The event bus is called through unclear one-letter methods like EventBus.a().c(...), mixed with readable calls elsewhere. That makes event posting hard to read and inconsistent. Every call should use the bus's readable API: getDefault, post, register and unregister.

In HotSpotAdsHolder, when mAdsId is 384, the holder reports its visibility by posting a Point2 through EventBus.a().c(...). It does this on the path where it returns early and on the path where it sets the view VISIBLE. Elsewhere the same bus is reached through getDefault(), sometimes with c or b for the method. The three-argument register(this, false, 0) appears in some classes and EventBus.a().a(this) in others. These unclear names probably map to getDefault, post, register and unregister, which is how other classes already use the bus. So I'm replacing them here, and across BlockHolder, DiscoveryHotSpotAdsHolder, the managers, fragments and hybrid actions, rather than wrapping them in a helper.

Behaviour in this file must not change. The 384 check stays, and so does the order of setVisibility before the post, so Point2 still carries the new state. I still need to check that every three-argument register call collapses to a plain register(this) without losing any sticky or priority intent. A test should confirm that Point2 subscribers get the same visibility value as before in both branches.